The enrollment form for a community activity no longer builds. The shared activity base class and the app's utility helpers have been reorganised, but this screen still overrides the old presenter-setup and layout hooks. It also calls the old phone-validation and current-user helpers. The form should compile and behave exactly as before. Submit should stay enabled only for a valid name and an 11-character phone that passes the app's phone check. The request should still carry the logged-in user's id, so users can keep enrolling in activities.

Today IWantEnroll builds its presenter in a createPresenter override and gives its layout through getLayoutId. In updateSubmitState it disables submit unless the phone is exactly 11 characters and passes ListUtils.isMobile. On submit it fills ActivityEnrollReq with UserHelper.getUserId(). The base activity's hooks are probably now initView and getContentLayout, since the sibling screens (ActivityDetail, LostFoundDetailActivity, MyLostFoundActivity) are moving to them. The validation and user-id helpers are probably now LoginChecker.isValidPhone and AppSettings.getStoredInt. So this file stops compiling until it follows suit.

I keep each change mechanical. The presenter is still created with new IWantEnrollPresenter(), just inside the override the base now calls, initView. The layout is still R.layout.activity_i_want_enroll. I keep the explicit length check of 11 next to the new validator rather than folding it in, because the comment and the behaviour both rely on it. That means one open question is whether isValidPhone accepts the same numbers isMobile did, and that still needs a look. ActivityDetail had its own private initView and had to rename it to initViews to avoid clashing with the new hook. I need to check whether this class has a similar private method. I also need to check that getStoredInt really returns the user id, because the name alone does not say so.

A test should pin down three things. A 10- or 12-character phone keeps submit disabled, and so does an 11-character phone that fails validation. A valid name with a valid 11-character phone enables submit. The submitted request carries activityId, communityId, the name and phone from the last updateSubmitState, and the stored user id.